The subtitle style page's composable names its list of grouped settings `prefList`. That reads like a flat list of single preferences, not groups. The subtitle style settings are now grouped as font, edge, background and layout, plus an HDR group. The parameter name should say it holds preference groups.

`SubtitlePreferencesContent` takes a `List<PreferenceGroup<SubtitlePreferences>>` called `prefList`. It walks that list with `forEachIndexed`, emitting a header item per group and then the group's items. The subtitle settings now come as several `PreferenceGroup`s from `SubtitleSettings.preferences`, with an optional HDR group. The settings screen calls its own top-level list `preferenceGroups`, so `prefList` is the odd one out. It also hides the fact that each element is a group with its own title.

I only rename the parameter and its one use in the loop. The type, the header rendering and the index handling stay as they are. Any caller that passes the argument by name as `prefList` will break. I probably need to find those callers, likely wherever the subtitle style destination is built, and update them. Beyond a compile check there is little to test. A UI test could confirm that each group's title still shows before its items.